On the real-address screen, an empty result hides the address list and the "why" explanation link. If a later load returns addresses, the list gets filled but stays hidden, and so does the link, until the activity is recreated. Users should see their addresses whenever there are some.

In RealAddressActivity, when the response has addresses, the code builds a RealAddressAdater, sets it on mGridView and hides mNoAddress. It never touches the visibility of mGridView or mAddressWhy. The empty branch sets both to GONE and shows mNoAddress. The success branch only ever assumes the initial visible state, so once an empty answer has arrived the screen is stuck. The fix is to make the success branch set mGridView and mAddressWhy to VISIBLE explicitly, so each branch fully sets its own state whatever came before. I'll also update the comment, which currently documents the stuck behaviour.

MyAddressManagerActivity has the same problem with its grid, and I'll fix it the same way. A test should load an empty list and then a non-empty one on the same activity instance. It should check that the grid and the explanation link are visible again and that the no-address view is gone.